The notification center screen sets badge and row visibility using bare integers, passing 0 for visible and 8 for gone. A comment is the only thing that explains what the numbers mean. Anyone reading or changing the badge logic for chat, messages or surveys, or the row toggles in onResume, has to remember those magic values. That makes mistakes easy, such as swapping the two or using 4, which means invisible. The code should state the intended visibility by name, and the screen should behave exactly as it does today.

Right now every visibility write in this fragment passes a raw int. The chat, message and survey badge callbacks call setVisibility with 0 or 8 on the static badges (chatBadge, messageBadge, surveyBadge). onResume picks 8 or 0 with ternaries on notificationCounts.getMessagesEnabled(), getChatEnabled() and getHereIAmEnabled() for messageLayout, chatLayout and estoyAquiLayout. It also hides surveysLayout with 8. One comment near the chat check says "0 is View.VISIBLE and 8 is View.GONE". That comment exists only because the code can't be read without it.

The fix is not hard to pick. Android already defines View.VISIBLE and View.GONE, and the comment names them. So I'll use those constants directly rather than adding local aliases or a helper such as setShown(view, boolean). A helper would be tempting because of the repeated ternaries, but it would change the shape of the code at many sites. It would also need to be named in the task. Using the framework constants keeps each call site the same apart from the argument. Once the names are in place the comment is redundant, so I'll drop it. The other comments describe behaviour, such as the try/catch absorbing a null badge and isShown requiring attached ancestors. They stay as they are.

Behaviour should not change at all. View.VISIBLE is 0 and View.GONE is 8, so each substitution compiles to the same value. The one thing I have to check is the ternaries. In each one the "== 0" branch gives GONE and the other branch gives VISIBLE, matching the old "? 8 : 0", so a disabled feature still hides its row. I must not flip those by accident. I also need to make sure android.view.View is imported. The file already calls isShown on layouts and probably uses View types elsewhere, but I'll confirm the import rather than assume it.

Nothing else needs to change. surveysLayout is still only ever hidden in onResume, and its visible state still comes from the layout file, as its comment says. The ordering assumptions stay as they are: bindViews must run before the null-callback checks write to the static badges. The callback paths that call onBadgeChanged(false) or (true) are untouched, since they don't deal with visibility ints.

There are edge cases worth keeping in mind, though this work doesn't change them. The static badges can be null before binding, and one path guards that with a catch. The other setVisibility calls on chatBadge and surveyBadge have no such guard. Swapping the constant doesn't affect that either way. I'll also scan the whole file for any remaining bare 0, 4 or 8 passed to setVisibility, so the file ends up consistent.

A test should pin down the mapping. With messages, chat or here-I-am disabled (the getter returns 0), the matching layout ends up GONE, and when enabled it ends up VISIBLE. With a null callback, a non-empty chat response shows chatBadge and an empty one hides it. The message and survey paths should also set their badges to VISIBLE or GONE in the same cases as before. A Robolectric-style test reading getVisibility() against View.VISIBLE and View.GONE would catch any inverted ternary.